This helpers file no longer builds cleanly against the current Kotlin and Android SDK. `PackageInfo.signatures` is now nullable, and `toLowerCase` is deprecated. Other code also needs to read a manifest meta-data value from a plain (non-extension) call where the key name may be null. The helpers should compile again, keep their current behaviour, and offer that null-tolerant lookup, returning nothing when the name is null.

Today `Context.getMetaData<T>(name)` is an extension that takes a non-null name. Callers that hold a nullable key, and want a plain function taking the context as an argument, cannot use it directly. I will add a top-level function that takes the context and a nullable name. It simply delegates to the extension through `name?.let`. That keeps one lookup path rather than a second copy of the manifest-reading logic, and a null name yields null without touching the package manager.

In `getSignatureHash`, `info.signatures` is typed as nullable under the newer SDK, so the loop no longer compiles. I will assert it non-null. A null array then throws inside the existing try instead of failing to build. Whether the existing catch turns that into the documented null result still needs a look.

In `showLanguagePicker`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` for both the current locale and the value passed to the listener. It is the same root-locale lowercasing, so selection matching and the case-insensitive "same language only dismisses" check are unchanged.

The surrounding tracker and interface signatures are moving in the same migration, so callers of those need checking too. A test should pin down three things. The new lookup returns null for a null name. It returns the same value as the extension for a present key. The picker still passes the lowercased code to the listener.